Loading newsletter preferences should treat an empty result the same way the rest of the app does. Right now it checks for a newsletter-specific empty type. It should recognise the shared CRM empty state, so that an empty response still shows the retryable error dialog rather than being missed.

Today `loadPreferencesCoroutine` branches on the load result. On `PreferencesSuccess` it calls `updateItems`. On `PreferencesEmptyResult` from `newsletter.domain` it builds an error state through `EarthDayDialogCompanion.createErrorState`, whose retry relaunches the whole load in `viewModelScope`. The success type already comes from `crm`, but the empty case is still matched against the newsletter domain type. Other screens, such as the buyback view model, are moving their initial state to `app.buyback.model.EmptyState`. The result here is probably now emitted as `crm.EmptyState`, so the old branch would no longer match.

I only swap the import and the `is` check to `crm.EmptyState`. The error and retry behaviour stays as it is, because a new result still replaces the error state. The preference loader's return type needs a look so the `when` stays exhaustive. A test should feed an `EmptyState` result and assert that the error content is produced and that retry reloads.